The add-device test opens the network dropdown by calling performClick on the Wi-Fi SSID row. That fires the row's listener directly, so it does not check that a real tap reaches the control a user touches. The test should press the network row's drop arrow as a user would, and then pick the first network.

Right now the test builds RouteSettingActivity from the intent flagged AP_CONFIG_NETWORK_MODE and calls performClick on wifiSsidLayout. It then idles the clock until wifiDropDialog is showing and clicks the first item in its wifiList. performClick only calls the listener on that view. It says nothing about whether a touch at the visible drop arrow gets there: the arrow could be covered, not clickable, or left without a handler, and the test would still pass. The same suite is moving to AppSetUp.tap on the views people actually press. Other tests now tap liveModeLayout, a Bluetooth row's itemLayout, and the feedback tick row.

So I tap route.wifiDropIcon through AppSetUp.tap. I leave the rest of the flow alone: the wait for the dialog and the click on the first network. If the icon does not open the dialog, the wait should fail the test. I still need to check that wifiDropIcon can be reached from the test, the way wifiSsidLayout can.